The eKeys list for a permission only shows each key holder's user ID, which means nothing to the person reading it. The response already carries a `user` object for each entry. Show the holder's real name, first and last, so people can tell who holds each key.

Right now `getEkeys` builds each `Permission` from `permission_id`, `lock_id`, `user_id`, the type and time fields, and `pending`. It ignores the nested `user` object on each entry, so nothing downstream can show a name. I'll add a nullable holder-name field to `Permission`. It gets filled from `optJSONObject("user")` by joining `first_name` and `last_name` with a space and trimming, so a missing part doesn't leave a stray space. Using `opt*` keeps entries without a `user` object working: the name is just null. If the object exists but both names are empty, the name is probably an empty string, which the UI may want to treat like null.

Adding a constructor parameter breaks every other place that builds a `Permission`. The local database reader has no name column, so it will pass null. Other call sites still need checking. A test should parse entries with a full user, with only one name, and with no `user` object at all.